Posting a toolbar-background update to the main looper is done in several places, each with its own differently named action and runnable classes in unrelated packages (ActivityTask, DeferredTask, WalletBindingTask, MainActivityAction and others). The names say nothing about what the classes do, which makes the flow hard to follow. All call sites should share one clearly named action and one runnable, with behaviour unchanged.

Right now ScrollToTopListener casts the host to MainActivity, builds an ActivityTask with kind 2 and posts a DeferredTask with kind 14 to the main looper. BaseFragment does the same with WalletBindingTask, kind 3, and ActivityRunnable with kind 15. MultiHandler uses MainActivityAction and TaggedRunnable with kinds 2 and 14. These are the same two roles under six names. I'm introducing one shared action, HostAction in app.host, where kind 2 makes the toolbar background opaque and kind 3 clears it. Its runnable is PostedAction in app.tasks, which invokes its second argument as a function. HostAction implements () -> Unit, so that cast holds.

In this listener I only swap the imports, the two constructors and the class comment. The kind values, the main-looper post and the MainActivity cast all stay as they are, so the deferred timing does not change. The old classes probably have other users, so I still need to check before I delete them. Tests should check that kind 2 sets the background_toolbar alpha to 1 and kind 3 sets it to 0. They should also check that a missing toolbar is a no-op and that the action runs only after the posting method returns.